The cart list misbehaves in a few ways. An item whose discounted price is an empty string can crash the cart while it is being displayed. Because rows are reused while scrolling, an available item can show a stale "sold out" label with its quantity controls hidden, or a leftover original price from another item. Also, deleting any item clears the cart's "has unavailable items" state, even when other sold-out items remain, so checkout can proceed with unavailable products. Each row should reflect only its own item, and the sold-out state should stay accurate after deletions.

In the bind code for a cart row, the price text is set by calling Double.parseDouble on getDiscounted_price() with no check, so an empty string throws NumberFormatException and takes the screen down. The sold-out block only acts when getIsAvailable() equals "false": it changes textStatus, sets it to sold_out, hides layoutQty and sets CartFragment.hasUnavailableItems. There is no matching branch for available items. Since this is a RecyclerView adapter, a holder that once showed a sold-out item keeps those settings when it is rebound to an available one. The same goes for textOriginalPrice: the branch that prices the item from getPrice() never touches it, so a recycled row can keep an original price left from an earlier binding.

The fix in the bind path is to make every branch set every view it might have changed. I guard the first price line with a check for an empty discounted price. The parse is the only thing that fails, so skipping it is the smallest change. In the available case I hide textStatus and show layoutQty, and in the plain-price branch I clear textOriginalPrice. I could instead reset all views at the top of the bind method, but setting them explicitly in each else branch keeps each view's state next to the condition that drives it. The later branch that builds the price from getDiscounted_price() with Float.parseFloat still needs a look, to confirm that its condition never lets an empty string through.

The delete path sets hasUnavailableItems to false unconditionally after removing the cart object. That is only right if the removed item was the last unavailable one. Rather than try to work out whether the removed item was the sold-out one, I recompute the flag from deleteListener.adapter.cartList after the removal. I walk the remaining entries and set the flag if any first item is unavailable. I skip null entries, since the list may hold null placeholders. Like the rest of the adapter, this still assumes each Cart has at least one item.

Tests should cover four things. First, binding an item with an empty discounted price does not crash. Second, rebinding a holder that showed a sold-out item to an available one shows the quantity controls and hides the status. Third, rebinding to an item without a discount clears the original price. Fourth, with two unavailable items, deleting one leaves hasUnavailableItems true, and deleting the second clears it.